In OffersAdapter.getView, the local map that holds one row's offer data is named hmOffersList. The name suggests a list of offers, but the map holds the fields of the single offer for this position. ProductlistAdapter has the same problem: its per-row product map is called hmEventsList, which points to neither products nor a single row. The misleading names make these methods harder to read and review. The wanted outcome is local names that say what they hold, one offer or one product, with rendering and failure behaviour unchanged.

In getView, OffersAdapter copies the row's map from aListOffersData.get(position) into a fresh HashMap named hmOffersList. It then reads "name", "desc", "bg_color", "id", "thumb_img" and "offer_img" from that map. That is a single offer's fields, yet the name reads like a whole collection. ProductlistAdapter copies aListProductsData.get(position) into hmEventsList. The name looks carried over from an events screen, and the map holds one product's "image_url", "name", "price", "brand", "id", "ratings", "wishlist" and "stock". The cause is naming only. Nothing about behaviour is wrong.

I'll rename the two locals to hmOffer and hmProduct. That keeps the existing hm prefix and states what each map holds, one offer or one product. I'm renaming only. I could drop the copy and read straight from the list entry, but that changes what the method does, and it isn't what this task is about. I'll also leave alone the existing hazards that the comments describe. A null bg_color still throws when its length is read. ratings is still parsed with Float.parseFloat without a guard. A non-numeric wishlist still throws from Integer.parseInt. The stock rules stay as they are: any value other than "1" shows the out-of-stock overlay at 40 percent opacity, and a missing key counts as in stock.

Every read of the old names has to change, including the offer_img read passed to aquery.image alongside the BitmapAjaxCallback and the imgLoader.DisplayImage call at the end. Otherwise the build fails. It probably makes sense to search both adapters for any other use of the old names. No new test is needed beyond compiling. An existing rendering test, if there is one, should still show the same title, description, colours, rating, wishlist icon and stock overlay for the same input maps.